The async Scribe appender misbehaves in two ways. When it has no live connection, sending a metrics or heartbeat entry reports success even though nothing was buffered or sent. When a batch write fails with an error other than a transport error, the batch stays queued and is retried on every later flush, with no end. The builder also mixes up its options: setting ignoreExceptions changes blocking, setting flushImmediately changes includeLocation, and setting includeLocation changes ignoreExceptions. Callers need sends that report their real result, bad batches that get dropped, and builder options that each set only themselves.

Right now `sendEntry` sets `handle = true` after the `if (client != null && connected)` block, not inside it. So a disconnected appender returns true for entries it silently drops, and the comment above admits this. The call only succeeds if the connected path runs to the end, so I'm moving the assignment to the end of that block. Disconnected calls and any exception path will then return false. I still need to check how callers use the return value. They probably treat false as "not handled", and I want to make sure none of them relied on always getting true.

The catch blocks handle failures in two ways. `TTransportException` calls `disconnect()` and keeps `pendingEntries` and `pendingBytes`, which is intended, because the same batch is sent again after reconnecting. The generic `Throwable` catch keeps them too. A failure that is not a transport failure probably means the batch itself is bad, so keeping it makes every later flush fail the same way. I'll clear `pendingEntries` and reset `pendingBytes` to 0 in that branch only. Clearing in both branches would throw away batches that can still be delivered after a reconnect. I'm also adjusting the comment on `client.log` so it says only transport failures leave the batch in place. One edge case: a failure in the metrics call after `client.log` succeeded also lands in the generic catch, and it clears a batch that was already written. Dropping it there seems better than sending it twice.

The builder setters write to the wrong fields. `setIgnoreExceptions` assigns `blocking`, and `setIncludeLocation` assigns `ignoreExceptions`. Each should assign its own field, and I'm renaming the parameter of `setIgnoreExceptions` to match. `setFlushImmediately` currently overwrites `includeLocation`. Since there is no flush-immediately setting to store it in, the right fix is for it to change nothing. Whether the builder should gain a real field for it still needs a look.

Tests should cover several things. Each setter should change only its own field in the built appender. `sendEntry` should return false with a null or disconnected client. After a transport failure the pending batch should remain and a disconnect should happen. After any other exception the pending list should be empty and the byte count zero.